The anonymous callback in ChatExTaskPresenter no longer matches the callback interface it implements. The interface's onGetRevealTimeInfo, onGiveOrAskZi and onReplyAskZi methods now pass different data: a merge count and reveal time, the recipient's id with name, avatar, phone and word type, and an accept flag with the ask id. The presenter has to be brought in line so it builds, and so it keeps replying to and reporting word asks with the right recipient id.

The presenter overrides these three methods, among others, of an anonymous callback. onGetRevealTimeInfo and onReplyAskZi have empty bodies, so for them only the parameter lists need to change: mergeCnt and revealTime replace revealTimeLeft and revealTimeDesc, and isAccept and ziAskId replace give and userId. onGiveOrAskZi carries real logic. When the view is still alive on an accept path, it sets the reply code on chatGiftBean to 1 and calls replyZiAsk(pos, chatId, userId, ...). Otherwise it reports onReplyZiAsk with userId. That userId is the callback's own parameter, which shadows the outer local of the same name. The interface now sends toId, realName, nickName, avatar, phone and wordType in place of userId, userIconUrl, planName and the wtZi icon fields.

I rename the parameters to match the interface and pass toId everywhere userId was used. I do not let it fall back to the outer userId, because the existing comment says the intent is the callback's id. I also update that comment so it names toId instead of the old shadowing. The new string fields go unused for now. A test should check that replyZiAsk and onReplyZiAsk get toId, not the outer local, and that nothing is reported once the view is gone.